The shared page cache on the application object stores the raw body of the last good response per screen, and screens fall back to it when a request yields no list. Its map-style put/get calls hide that intent at every call site. The storage API is being renamed to read as saving and loading a page, and the rank, song and selection screens must follow without any change in caching behaviour.

This rank activity uses the cache in three places. In onResponse it stores request.getBody() under TAG+gameId, but only when mOverallRankPullHelper.getItems() is non-null. In the runnable, when the helper has no items, it parses the cached body back into list1. In onCreate it seeds the adapter from the cache before any request. As the comment says, after a footer load the cache holds only that page. All of these go through pageStorage.put and pageStorage.get. Since the storage object now exposes save and load instead, every caller has to switch, or the project will not build.

I keep the work to a plain rename at each call site: same keys, same conditions, same fallback order. I do not keep put/get as aliases, because two names for one operation would bring the confusion back. GameSongActivity and SelectionRequestCallback need the same edit, and the storage class itself is probably being changed elsewhere. Any remaining put/get callers still need a search. The one edge case is a missing key on first launch: onCreate parses whatever load returns, so load must still hand back the same empty value get did, and the parser must still accept it. A test should check two things. First, that a body saved under TAG+gameId loads back unchanged. Second, that loading an absent key behaves as it did before.